The date picker code, like several other classes in the app, uses bare numbers for API levels and calendar months: 11 in an annotation, 0 and 11 as month arguments, and SDK checks elsewhere. Readers have to remember that months are 0-based and which Android release each level is, and lint flags these numbers. The code should state its intent with the platform's named values and behave exactly as before.

In PickerTimer, the three-argument constructor carries @TargetApi(11). The default bounds use raw month indexes. When no minDate is given, minCalendar is set to 1900, month 0, day 1 at midnight. When no maxDate is given, maxCalendar is set to month 11, day 31 at 23:59:59 of the year 100 past the current one. The nearby comment has to explain that 11 means December, 0-based, which shows how easily a reader could take these for 1-based months. I am swapping in Build.VERSION_CODES.HONEYCOMB, Calendar.JANUARY and Calendar.DECEMBER. These are the same ints, so behaviour does not change, and the file needs an import of android.os.Build. The same cleanup goes through other classes, replacing SDK checks against 9, 20 and 21 with GINGERBREAD, KITKAT_WATCH and LOLLIPOP.

I am not rewriting the date logic, for example by moving to another date API or trimming the defaults. The aim is readability with no risk. The stale "month 11" wording in the comment could be tidied, but it is still correct. A test should pin the defaults: with no bounds set, minDate is 1900-01-01 00:00:00 and maxDate is Dec 31 23:59:59 of the year 100 ahead.